The chat adapters and the broadcast chat-room screen are hard to read and maintain. They cast values that already have the right type. They use names like `sss`, `TargetUsername` and `Time`, and a `Push_Bean` property that shares its name with its own class. They also compute values that nothing ever uses: a theme `fColor` that is never read, and a parsed first user name and is-me flag in the chat-room adapter that are only built and dropped. I want this tidied up so the code says what it means, with no change to what any chat row or the live-broadcast header shows.

In `ChatAdapter`, `getItem(position)` comes from `BaseAdapter<ChatBean>`, so casting it to `ChatBean` adds nothing. The same goes for casting `JMessageClient.getMyInfo()` to `UserInfo` before reading `userName` or `nickname`. The holder lookups go the long way round. `holder?.getView<View>(R.id.pb) as ProgressBar?` is followed by `pb!!`, and the name view is fetched as `View?` and then cast to `TextView`. Since `getView` takes a type parameter, I can ask for `ProgressBar` or `TextView` directly and use `holder!!` as the code already does a line later. If the holder were null, the old code also ended in a null-pointer failure, at `pb!!` or at the cast. So moving the `!!` does not change how a null holder fails.

Two branches, the one showing my own image message and the one showing a received image message, declare `var fcolor` and fill it inside a try/catch from `PlayParameter.theme`. After that, they only read `name`. The catch is empty, so taking out that block only skips one JSON parse per bind. It cannot change any text or colour. I keep the neighbouring try that reads `name`, along with its silent fallback to an empty string. With the `UserInfo` casts gone, nothing in the file needs the `UserInfo` import.

In the event-notification branch I rename `TargetUsername` to `userNames`, since it holds the raw `userNames` array string. I also rename `sss` to `eventType`. The logic stays as it is. It still looks only at `jsonArray.get(0)`, and the `when` covers the same event strings. I leave the comments about multi-member events and recycled `jinyan` text alone, because this is a readability pass and not a behaviour fix.

`ChatRoomAdapter` has the same pattern. In the event branch it parses `userNames`, takes the first entry and compares it with my user name into `b1`, and then it only logs `str1`. I delete the parse and the comparison. That also drops the now-unused `NBSJSONArrayInstrumentation` and `UserInfo` imports. One difference is that the branch can no longer fail on a malformed `userNames` before it logs, and for a log-only path that is fine. `msg.fromUser` is already a `UserInfo`, so its cast goes too. `object1` and `object2` become `theme` and `userType`, and the catch still sets `Schoolname` to an empty string.

`BroadChatRoomActivity` declares `var Push_Bean = Push_Bean()`, so at every use the reader has to work out whether `Push_Bean` means the type or the instance. I rename the property to `pushBean`, and the time pieces to `startTime`, `endTime`, `startParts` and `endParts`. The string built for `setTime` stays the same. The comment about registering before `PlayVedio` and `webSocketConnect` should name the property now. The property is public, so every outside caller has to move as well. `TableClassFragment` reaches it through `(activity as BroadChatRoomActivity)`, and I still need to search for any other reference. I'm also dropping the redundant `getItem(...) as broad_item_Bean` casts in `TableClassFragment` and `DownLoadFragment`, and renaming `flag1` to `row`, though other names in that walk, such as `flag`, stay as they are.

This is a behaviour-preserving refactor, so the checks are about sameness. In the group chat, a `group_member_added` event for me still shows "你已加入群聊". The progress bar is still INVISIBLE once `item.upload` is true and VISIBLE otherwise. The name view is still hidden in single conversations. My own nickname prefix still comes from the theme `name`. The broadcast header still shows the start date and time followed by the end time.